The list adapters' API is changing. Click listeners become assignable properties, and the item list is read through an accessor. This fragment still calls the old setter and the old property, so it no longer compiles against the adapter. It should build again, and tapping a video should still open the list screen with the same extras.

Right now UserVideoFragment builds a VideoListAdapter and registers its click handler through setOnItemClickListener. When an item is clicked, it copies adapter.itemList into an ArrayList and sends that copy, the position, and fromType 1 to UserVideoListActivity. The adapter base now exposes onItemClickListener as a property and hands out the list through getItemList(), so both call sites here break. I'm making the same edit the other screens are getting: assign the listener object to the property and read the list through getItemList(). I'm not adding a wrapper or keeping the old setter around, because every caller is moving to the new shape anyway.

The behaviour has to stay the same. The list is still copied into an ArrayList, so the intent gets a snapshot that later adapter updates can't change, and the extras are untouched. I still need to check that getItemList() returns the current items and not some other view of them. A quick test should confirm that tapping an item launches UserVideoListActivity with index equal to the tapped position and a videos list equal to the adapter's items.